Paying for the cart online has two rough edges. If the payment cannot be created, for example because the server is unreachable, the pay screen should say "支付失败，请稍后再试" and take the loading dialog away instead of leaving the user stuck. Once an online payment has gone through, the next return to the pay screen should open the result page exactly once, empty the cart and close the screen. A closed pay screen must also stop listening to the shared clear trigger, so finished screens do not pile up as listeners.

The existing test for a balance too small to cover the cart only follows the online-payment path to the unpaid outcome. It checks that the stored orders stay empty, the balance stays "0.00" and the cart still has items. Nothing covers what happens when the payment request itself fails, or what happens once the payment is actually made. I suspect the failure branch of the payment-creation request probably neither shows a message nor dismisses the loading dialog. I also suspect the resume check that looks for a paid order can fire more than once, or leaves the activity open. The observer the pay screen adds to the ClearTrigger observable also needs checking, to see whether it is ever removed. The production side of PayActivity still needs a look on each of these points. Judging from the recharge screen's test, which gets the same failure check, it probably shares the payment-creation path and needs the same fix.

I want the test to drive each of these rather than reason about them. For the failure case, I point BaseHttpTask.SERVER at a local port where nothing listens. I pick the first pay type just before that, then press btn_ok, wait for the toast "支付失败，请稍后再试" and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I restore the server URL and let time pass so the toast and any click debounce clear. The normal online flow then continues as before. That keeps one test covering the whole journey instead of duplicating the sign-up and cart setup in a separate test.

For the paid case I mark the last created pay id as paid on the test server. I simulate the user coming back with controller.pause().resume() and wait for a started activity. It must be PayResultActivity, the cart must be empty and the pay screen must be finishing. Using getNextStartedActivity consumes the intent, which helps guard against a second result page being queued. The edge case I care about is a repeated resume after payment opening the result page twice. Finishing the activity on the first hit, and guarding that the result is shown only once, probably covers that.

Finally, the listener count. Before building PayActivity I record countObservers() on the ClearTrigger observable from ObservableRegistry. After pause, stop and destroy, the count must match, so the screen has to unregister when it is destroyed. The unpaid assertions stay as they are, and the test name changes to describe the new end state.